The attendance register shows the wrong people and states for sites outside UTC. Today's attendees are fetched for the UTC day rather than the site's own day, and the single-worker lookup sends its date bounds with no offset at all. An attendee with no attendances crashes the time formatting. A worker with only an info note shows as information even when they still need an induction. Briefing status reflects the earliest sign-on, not the most recent. The register should match the site's local day, survive empty attendances, and show each worker's correct current status.

Both fetch builders take the current time in the site's zone, but buildGetAttendeesAsyncCall converts it to UTC before calling withTimeAtStartOfDay. Since the instant is unchanged, the site zone has no effect, and the window is the UTC day that happens to contain now. For a +10:00 site at 08:00 local, that is the previous UTC day, which ends at 10:00 local, so sign-ons after 10:00 local fall outside it. buildGetAttendeeWorkerAsyncCall computes the same UTC-day midnight and then calls toLocalDateTime. Its bounds therefore go out as "T00:00:00.000" with no offset, and the server has to guess the zone.

The fix is to reverse the order of the two calls. I take the start of the day in the site zone, then convert that instant to UTC, and add one day for the upper bound. I use this in both builders. For the worker call I keep it as a DateTime rather than a LocalDateTime, so toString carries the "Z" just as the list call does. The bounds will no longer end in midnight, so the comments that promise "T00:00:00.000Z" need rewording to say only that they end in "Z". forID still throws on an unknown zone, and I leave that as it is.

The time formatter that rewrites each timeIn to "hh:mm a" parses every entry with ISODateTimeFormat. An attendee with no attendances has an empty timeIn, which makes the parser throw and takes down the whole list. I skip entries whose timeIn is null or empty, leaving them untouched. The comment at the call site, which currently warns that it throws, should say instead that such attendees are left as is.

For alert state, any worker note with a known importance currently returns immediately. An info note yields Information even if the worker still needs a site induction or briefing, which is more important. I want alert and warning notes to keep outranking those checks, while an info note gives way to them. The simplest approach that avoids duplicating the induction and briefing logic is to call getAlertState again with null in place of the notes, and return Warning if that call does. I need to confirm that the note block is guarded so that a null argument skips it. Otherwise this recurses. Only a Warning result promotes the info note, which matches the induction check that returns Warning. The comment about ordering needs to change to match.

getBriefingStatus sorts signon_at in descending order and takes last(), which gives the oldest sign-on. The current status should come from the latest one, so I take first(). The comparison is text, which is only chronological if the strings share one ISO format and offset. That probably holds, but it is worth checking. getCompanyName uses the same selection, but I am leaving it on the smallest signon_at, so its comment can no longer say "same as getBriefingStatus".

Tests should fix the clock and cover a +10:00 site at 08:00 local. They should assert that both calls send the previous UTC day's 14:00Z as the start and the following 14:00Z as the end, and that the worker call's strings end in "Z". Other tests should check that an attendee with an empty timeIn passes through unchanged without throwing. An info note on a worker needing induction should give Warning, and an alert note should still give Alert. With two attendances, briefing status should come from the later signon_at while the company comes from the earlier one.